The fragment code, including the click listener that opens the active-code scanning screen, reaches its host activity through an unclear method called c(). That makes these handlers hard to read and check. They should use the standard fragment accessor for the host activity instead, with the same behaviour.

Today ScanActiveClickListener calls this.fragment.c() three times in onClick. The first call builds the Intent for ScanActiveCodeActivity, the second starts it, and the third applies the slide_in_from_right / slide_out_to_left transition. The class comment names c() as well. Nothing about c() says it returns the host activity. The calls to startActivity and overridePendingTransition only suggest it.

I'm switching to getActivity() and not adding a wrapper or a local alias, because the other fragment code moves to getActivity() at the same time. Examples are MsgItemClickListener, AlbumCreateClickListener, SensorFragment and MessageFragment. One accessor everywhere is easier to reason about. The comment in this class should name getActivity() too.

getActivity() can return null when the fragment is detached, and the code doesn't check for that today. This change doesn't alter that. Before removing c() from the fragment base, I still need to confirm that ChartletFragment and other callers no longer use it. A test should check that a click starts ScanActiveCodeActivity with the same transition as before.